The subordinate picker's view binding resolves its children through a lookup on Hilt's EntryPoints and an R.ViewIds class, not the standard view-binding helper and R.id. It also offers only inflate(inflater, parent), with no way to bind a view that already exists, to inflate without a parent, or to attach to one. Fragments and adapters expect the usual view-binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This binding should offer them, and its missing-view checks should keep working exactly as they do now.

Right now FragmentSubordinateBinding has one factory, inflate(inflater, parent). It inflates R.layout.fragment_subordinate with attachToRoot false, so the layout's own top view comes back and parent only supplies layout params. It then checks each required child inside a labelled block. For each one it sets id, looks the view up, and breaks out on null, so id still names the view that failed when the error path runs. The lookup goes through EntryPoints.findChildViewById(id, rootView), with an explicit cast at every step, and reads its IDs from R.ViewIds. It is unclear why a Hilt dependency-injection class is used to find views, and R.ViewIds is not the usual resource-ID class. The helper view binding expects is ViewBindings.findChildViewById(rootView, id), keyed by R.id.

I also can't run these checks against a view I already have. A fragment that inflated its layout some other way, or that wants to bind in onViewCreated, has no way in. So I'm splitting the lookup out into a static bind(View rootView). Every inflate overload ends by calling bind, which puts the missing-view checks in one place. A note that the method throws NullPointerException naming the first absent view goes onto bind, because that is where the throw now happens.

The overloads follow the normal view-binding shape. inflate(inflater) passes a null parent and false. The existing two-argument inflate keeps its signature and now delegates with false. The new three-argument inflate always calls the inflater with attachToRoot false and calls parent.addView(root) itself only when attachToParent is true. That keeps the return value as the layout's own root, so bind always receives the view that holds the children and not the parent. One edge case: passing attachToParent true with a null parent fails at addView. The @Nullable annotation on parent doesn't protect against that, and I want to look at how callers use that path.

The lookups switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call. It is generic, so the assignment infers each widget type and the per-line casts can go, including the IndexFastScrollRecyclerView one for rvSubordinate. A view under an ID with an incompatible type will still fail at the assignment instead of being reported as missing. The IDs become R.id.actionBar, R.id.back, R.id.done, R.id.edtSearch, R.id.layoutSearch, R.id.rvSelected, R.id.rvSubordinate and R.id.txtTitleActionBar, in the same order as today. That order matters because only the first miss is reported. actionBar and layoutSearch are still required even though the constructor doesn't take them. The EntryPoints import is replaced by the ViewBindings one.

This isn't only a local fix. FragmentRequestBinding gets the same overloads and the same helper switch. FragmentDayRequestBinding and FragmentShiftRequestBinding currently can't build themselves at all, and they get inflate and bind too, along with imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The class comment on FragmentRequestBinding that calls it the only self-building binding becomes false and needs rewording. Other bindings and their callers probably use the same pattern and still need a look.

A test should inflate fragment_subordinate through each overload and check that getRoot() is the layout's top view. With attachToParent true it should also check that the root has been added to the given parent, and with false that it hasn't. Calling bind on a pre-inflated view should succeed. Removing a required child such as layoutSearch should throw NullPointerException with that view's ID name in the message. When several views are missing, only the earliest in the fixed order should be reported.